In the resend path of MessagingManager, the locals that hold the message body and its MIME type have names with a trailing digit, such as message1 and mimeType1. This reads like a leftover and misleads: message1 suggests a second message object when it is really the text of the one message being resent. A comment under the form case repeats the confusing name. Please give these locals descriptive names and bring the comment in line, with no change to how any message type is resent. This should make the branch easier to read and review.

The resend method loads the Dialog2 by convId. If the stored message is non-null, it pulls out the text into message1 and switches on the action. For CONSUMER_URL and the default branch, that text goes through getConsumerAccount(...).getPreparedMessage(message1, true). For images and documents, it reads mimeType1 and looks up an extension through MimeTypeMap, then calls resendImage only when the extension is non-null. Voice calls resendImage straight away with FileType.VOICE. Forms pass the text to resendSecureForm. The trailing "1" names carry no meaning. There is no other message or mimeType local in this scope for them to be told apart from, and message1 next to message makes a reader think it is another message, not a String of its text. That is the whole problem: readability, not behaviour.

I'll rename message1 to messageText, which says what it holds and stays distinct from the message field it comes from. I'll rename mimeType1 to plain mimeType; as far as this block goes, nothing else named that would clash, but I should confirm there is no field or enclosing-scope variable called mimeType that it would shadow. I'm choosing messageText over just text, because "text" is vaguer inside a method that also deals with form JSON and file paths. The form-case comment names the variable, so it has to say messageText too, or it will point at something that no longer exists. The comment about MimeTypeMap returning null stays as it is, because it names no local.

Both locals are method-scoped, so no other file or caller is affected. The null-extension skip, the VOICE shortcut and brandId being forwarded as the form's event id all stay the same. No new test is needed. The resend behaviour for URL, image, document, voice, form and plain text stays unchanged, and that is what shows the rename is purely cosmetic.